The device test builds its own local authenticator object by scanning the device. The user already tracks that object but does not expose it. The test also checks a PIN reset only against the default maximum. I want the test to use the user's own object and to confirm that a reset follows a changed maximum retry count.

Right now the test creates a fresh LocalAuthenticator, sets its object ID from Device.scanId with LocalAuthenticator.TAG, and then syncs it. User already holds a laoObject, but only the remote authenticator has a getter. I'll add a matching getter for the local one. The test will then call superA.syncroFields() and take the object from the user, so it checks the state the user actually keeps. I expect syncroFields to fill laoObject, but I still need to confirm that.

The current resetPin assertion expects "0A" and runs before setMaxRetries. That only shows the reset lands on the default maximum. I'll move the check to after the maximum becomes 5 and expect "05". That pins down that the reset honours the configured limit. After restoring the maximum to 10, I'll reset again. Otherwise the counter probably stays at 5 for the later steps with the third user.